When a JSQLDataSourceConnector is created without a ConnectionManager, it falls back to a connector-local JdbcConnectionManager. It should instead use the shared default ConnectionManager in the com.zallevia.jca package, so that unmanaged use follows the same connection-allocation path as the rest of the JCA code.

Today the JSQLDataSourceConnector constructor keeps the ManagedConnectionFactory. If the ConnectionManager argument is null, it substitutes a new JdbcConnectionManager, so cm is never null afterwards. That fallback type lives beside the connector instead of in the common JCA layer, so the connector carries its own private default manager. I want the null case to build a com.zallevia.jca.ConnectionManagerImpl instead. That means adding the import and updating the comment so it names the new default. I keep the null check and the cast to ConnectionManager exactly as they are, so callers that pass a manager see no change.

Other files probably need attention. If nothing else references JdbcConnectionManager, it can be deleted. I also need to confirm that ConnectionManagerImpl has a public no-argument constructor and implements javax.resource.spi.ConnectionManager. A test should build the connector with a null manager and check that allocation goes through ConnectionManagerImpl. A second test should check that a non-null manager passed in is kept as is.